The response creator declares its binding field and reads field 2 using a class under com.google.android.gms.fido.u2f.api.common whose name is an unreadable hash. Anyone working on the parcel code cannot tell what type field 2 holds. It should refer to the readable key-handle type instead.

Today ResponseCreator.createFromParcel gets the end offset from ParcelReader.readHeader and loops until the parcel reaches it. For field 2 it calls ParcelReader.readParcelable with the CREATOR of a class in the fido.u2f.api.common package whose name is a long hex string. Fields 3 and 4 are read as strings. The hex name tells a reader nothing. Other creators in the project are being moved to readable names, such as the ParcelHolder and BeginSignInRequest types and ParcelReader in place of SafeParcelHelper, so this file should follow. The type it stands for is the key handle, so I will point both the local variable type and the CREATOR reference at com.google.android.gms.fido.u2f.api.common.KeyHandle.

This is purely a naming change. The field ids, read order, and the constructor call that consumes binding should stay as they are. I still need to confirm that KeyHandle exists with a matching CREATOR and that no other code still refers to the old hashed class. A round-trip test should write a response carrying a key handle plus both strings, read it back, and check that all three fields come through unchanged.